When the collector answers a send with an error status such as 400, the request's response handler is never called. The failure only shows up as a log warning. Callers need to see every outcome, errors included, so they can react to rejected batches.

Right now SyncProtobufSender connects, opens conn.getInputStream() and drains it, and only after that reads getResponseCode() and calls req.handleResponse(status, endpoint). On an error status getInputStream throws an IOException. Control then jumps to the catch, which logs "Error connecting to …", so the status is never read and the handler never runs. I want to read the response code right after connect(), before touching the input stream, and move the handleResponse call out of the try so it runs on every path. I prefer this to handling the throw inside the catch, because the status is already known by then and nothing else is needed. If the connection itself fails, status keeps its initial value, probably -1, and the handler receives that. The disconnect in finally stays as it is.

The test should send to a path on the collector that matches none of the three endpoints, where it answers 400. It should then assert that the handler saw 400 and not that it was skipped.